The widget test screen's "/fragment/GXXTAddCartDialog" entry and the add-to-cart helper both open the add-to-cart sheet through ARouter. With androidx fragments that route does not deliver its parameters, so the sheet can open without them. Both entry points should open the sheet reliably, with its parameters.

In openPath on the widget screen, the "/fragment/GXXTAddCartDialog" branch asks ARouter to build the route and casts what navigation() returns to GXXTAddCartDialogFragment before showing it. The shopping helper does the same but also attaches "params" with withSerializable. ARouter hands androidx fragments no arguments, so that serializable never reaches the sheet. The cast also rests on the route resolving to exactly that class, and if it does not, the call fails at runtime.

I'll construct GXXTAddCartDialogFragment directly in both places. In the helper I'll put the params into a Bundle under the fragment's KEY_PARAMS key and pass it with setArguments. The widget branch carries no params, so it just creates the fragment and shows it. The sheet probably needs to tolerate missing params there, and that still needs a look. The route registration can probably stay. A test should check that the shown sheet receives params under KEY_PARAMS and that a null cart listener is still accepted.